The world map's hovered-element lookup works against a separate picking store with its own entity type. Other script commands read the same entries under different names, fields and holders. The callers, which push an object id and a packed plane/x/y position, therefore disagree about what they receive. All of these lookups should work on the world map's own element list, queue, definitions and var state, so every script command sees one consistent element model.

Right now getCachedAttackTarget checks that PickingRegion.pickerKey and pickerQueue are set. It keys the queue, polls one PickedEntity, and looks up its definition through PickingRegion.definitionLoader. It returns the entity only if the definition exists, is interactive and is visible for PickingRegion's var source and context. The sibling findNextMatchingEntry does the same walk over an EntryRegistry. pushHoveredObjectInfo and pushActiveSlotInfo then read objectId or id, plus localX and localY, under yet other type names. These are really the same world map sprites, so I am pointing everything at the world map state: WorldMap.spriteList, WorldMapView.spriteQueue, WorldMap.objectDefinitions, and WorldMap.varSource with WorldMap.varTable. The method returns MapElement, and the callers read objectIndex, tileX and tileY.

This is a rename and retarget only, not a behaviour change. I keep the null guards and the single poll, and I keep the multiplier constants as they are. I am not merging the two lookup methods, because one polls while the other iterates and their checks differ (interactive versus enabled). A test should check that either list being null yields -1 twice. It should also check that a visible interactive element pushes its objectIndex followed by plane<<28 | x<<14 | y, with regionBaseX and regionBaseY added to x and y.